The cart prices adapter still compiles against the Apollo Kotlin adapter API (Adapter, CustomScalarAdapters, StringAdapter, the Apollo JSON reader and writer, and the nullable/obj helpers). Neighbouring cart and graphql adapters are being moved onto the app's own network request layer. This adapter has to follow them so the cart object can keep delegating its custom_prices field to it once Apollo types are gone. The JSON behaviour must stay the same: "id" is required, and "prices" may be missing or null.

Right now CartPricesAdapter implements Apollo's Adapter<PricedItem>. Its toJson writes "id" through StringAdapter and "prices" through PriceAdapter4.obj().nullable(). Its fromJson loops over selectName against RESPONSE_NAMES and fills id and prices. The comment says a missing id goes to missingField(reader, "id") instead of building a PricedItem with a null id. PriceAdapter4 and the cart adapter that consumes this one are becoming ResponseAdapter implementations with read/write and an ExecutionContext. Once that happens, an Apollo-typed adapter here stops fitting.

I'll make it a ResponseAdapter<PricedItem>, rename toJson/fromJson to write/read, and switch the context parameter to ExecutionContext. I'll take JsonReader and JsonWriter from app.network.json. I'll use idAdapter, obj, nullable and missingField from app.network.request. I'm keeping the parameter name customScalarAdapters so the body changes as little as possible. In the new layer, nullable is a wrapping function rather than an extension, so prices becomes nullable(PriceAdapter4.obj()) on both the read and write paths. Siblings use other import spellings, such as JsonReader2 and an Adapters object. I'll stick with the helpers this package exposes and won't try to unify them here, though it probably deserves a look later. I should check that idAdapter really reads and writes a plain String, since it replaces StringAdapter for id.

RESPONSE_NAMES keeps its order, id then prices, because the when branches index into it by position. The rest of the loop and the missing-id handling stay as they are. Tests should cover four cases. First, a round trip of a PricedItem with prices set. Second, prices explicitly null and prices absent, both giving null. Third, an object without "id" going through missingField and not yielding a PricedItem. Fourth, the cart adapter still decoding custom_prices through this adapter.